When several requests get a 401 at about the same time, each one starts its own token refresh, even though the code is meant to share one running refresh between them. This causes duplicate refresh calls and possibly conflicting tokens. Concurrent 401s should wait on a single in-flight refresh. A refresh that has already finished must still never be reused.

Today `refreshTokenAndGetStatusCode` checks `refreshJob?.isActive` and, if that is not true, assigns `refreshJob` the result of `withContext(Dispatchers.IO) { async { getRefreshedTokenFromApi() } }`. Because of structured concurrency, `withContext` does not return until its `async` child finishes. So `refreshJob` is only set once the refresh is already done, and while the refresh runs the field still holds null or a finished job. A second caller arriving in that window sees no active job and starts another refresh. On top of that, the check-then-assign is unguarded, so two coroutines on different threads can both pass the check. Finally, the last line re-reads the shared field to `await`, which another caller may have replaced in the meantime.

I will start the refresh in a detached `CoroutineScope(Dispatchers.IO).async` so the `Deferred` is stored at once while it is still running. I will put the check and assignment under a `Mutex` and copy the job into a local before awaiting. The lock covers only the check and assignment, not the await, so waiters do not serialize behind it. Because the scope is detached, cancelling one caller no longer cancels the shared refresh, which is what the other waiters need. An exception from the API call is probably rethrown to every awaiter. A test should run several concurrent calls against a slow fake refresh, assert it runs once and all callers get its code, then assert that a later call starts a fresh refresh.